Favourites are kept twice today: once in the local store on each product and once as a comma-separated "favoriteIds" preference that nothing ever reads back. This dead mirror costs a store query on every sync and can drift from the real state. Favourites should live in one place only, the local store.

Today syncFavorites asks ShopRepository.getFavoriteProducts for the favourite products on the current realm, joins their ids with commas, and writes the result into the app preferences under "favoriteIds". The doc comment says this is so favourites outlive the local store. As far as I can tell no active integration or restore path reads that key back, so it is a write-only copy. Favourites already persist through Product.favorite. I still need to search the project for "favoriteIds" to make sure nothing reads it.

I will empty syncFavorites rather than delete it, because onFavoritesChanged and probably other callers still call it. Keeping the method as a no-op means no call site has to change. Its comment should now say that favourites live in the local store and that no integration keeps a copy. With the loop gone, the List and ShopRepository imports are unused and should go. The cleanup in other classes drops more than unused fields and setters, such as the collect method of ProductIdsCallback, so it is not the same kind of pruning. A test should check that toggling a favourite leaves no "favoriteIds" key in the preferences, and that Product.favorite still holds the state.